On the group run screen, the header buttons for activity details and the ranking list need to match the renamed layout buttons, and the quit dialog's confirm callback has been renamed. Also, when uploading a run fails, the success screen that opens afterwards should still receive the cached run record so the user's run is not lost.

In RunByManyActivity, onClick switches on R.id.iv_details and R.id.iv_ranking to open HactivityDetailsActivity and RunRankingListActivity. The header now uses left_button and right_button, so I am changing those case labels. The @OnClick annotation still lists iv_details and iv_ranking, and I need to check that the binding and the case labels point at the same views. Otherwise neither button will react. The dialog interface this activity implements probably now exposes onConfirm instead of onQuitRun, so I am renaming the override and keeping its body, finish(). The @Override will catch it if the name does not match.

showNetworkError posts pathRecord on EventBus and then starts RunManySuccessActivity. A plain post is delivered only to subscribers that are already registered. The new activity registers only after it starts, so it misses the event. I am using postSticky so the event is kept until the new activity registers. The subscriber there probably needs sticky = true, and it should remove the sticky event once consumed so an old record is not shown again later. A test should open the success screen after a failed upload and check that it shows the cached record.